Several activities still reach shared state through Java-style accessor calls: `getMActivity()` on the base activity, `isShowProgress()` on the progress view model, and `setOnItemSelect(...)` on the list adapters. Those classes now expose these as Kotlin properties, so the old call forms no longer fit and the screens need updating to build cleanly. The add-farm-notes screen should use `mActivity` and `progressViewModel.isShowProgress` directly. Its save flow must not change: offline handling, the single token-refresh retry, the spinner, the error messages and finishing with the result.

The notes screen calls `getMActivity()` everywhere it needs a context. That includes font restyling of `edtDescription`, hiding the keyboard, the online check, token handling, logging, building the API client, and the snackbars. It toggles the spinner with `progressViewModel.isShowProgress().set(...)`. These are accessor calls on members that `BaseActivity` and the progress view model now expose as properties, probably `mActivity` and an observable `isShowProgress`. The sibling screens I am touching at the same time make the same move. For example, the adapters' `setOnItemSelect(object ...)` becomes an assignment to `onItemSelect`.

I could keep `getMActivity()` alive by adding a forwarding function to the base class. That would leave two ways to reach the same thing and keep a Java-shaped API around for no benefit. Property access is what Kotlin expects here, so I am rewriting the call sites. In this file the edit is mechanical: every `getMActivity()` becomes `mActivity`, and every `isShowProgress()` becomes `isShowProgress`. Nothing else in the logic moves.

The behaviour I must preserve is fairly detailed. `onNext` hides the keyboard and then branches. When offline, it turns the spinner off and shows `msg_connect_to_internet`. When online, it calls `updateLocationExplanation(true)`. Only the first attempt turns the spinner on. The request carries `Explanation` (the trimmed text), `SessionIp` and `SessionHash`, and is sent against the `locationId` extra. In both callbacks the guard `isFinishing || isDestroyed` returns early, so it must read the same activity reference as before. If the `x-serviceresponse` header is missing, the first attempt clears the public token and retries with `false`. The retry only turns the spinner off and shows no message.

A header with `ServiceResponseCode > 0`, a successful HTTP status and a non-null body sets the result and finishes. Any other header case hides the spinner and shows `ServiceMessage`. A network failure hides the spinner and shows the generic error, and so does a failed token fetch. The rename must not disturb any of these branches.

The edge cases are mostly about the activity reference inside asynchronous callbacks. `mActivity` has to be the same object that `getMActivity()` returned, or the finishing/destroyed guard would check the wrong thing. I should confirm in `BaseActivity` that it is set before `onCreate` logic runs. That matters because the font call in the setup path and the `onTextChanged` listener use it early. For `isShowProgress`, I need to check that the property really is the observable field and not a plain boolean. Otherwise `.set(...)` would not compile, or would stop driving the bound spinner. Also, a local `val intent = Intent()` is declared inside `onResponse`. It comes after the `intent.getStringExtra("locationId")` that builds the request, so the rename does not interact with that shadowing.

Beyond this file, every other activity that still uses `getMActivity()`, `isShowProgress()` or `setOnItemSelect` needs the same treatment, or the build breaks. `setOnItemSelectEdit` still appears as a call, so I should check which adapter members actually became properties before converting more. Tests should pin down the unchanged flow. Offline should hide the spinner and show the internet error. A missing header should clear the token exactly once and then stop with the spinner off. A positive code with a body should finish with the trimmed text. A zero code should surface `ServiceMessage`. Callbacks that arrive after the activity is finishing should touch nothing.